The hand-written GraphQL response adapters, including ChannelMessageAdapter2, still build their nested adapters through the `Adapters` object and its `Adapters.obj(...)` helper. Across the project the adapters are being moved onto Apollo's top-level adapter API. This one should follow so every adapter uses the same style. The JSON it reads and writes for `channelMessage` must not change, and that includes the buffered handling that lets the fragment adapter read the message twice.

ChannelMessageAdapter2 reads and writes a single `channelMessage` field. In both `fromJson` and `toJson` it wraps TypenameAccountFragmentAdapter with `Adapters.obj(TypenameAccountFragmentAdapter, true)`. The `true` asks for a buffered object adapter, so the fragment adapter can rewind over the message object and read it twice. The sibling adapters are being moved to top-level Apollo members such as `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, and to extension functions such as `NameAdapter3.obj().nullable()`. This file is the odd one out because it still imports `Adapters`.

I'll call the `obj` extension on the adapter directly, as `TypenameAccountFragmentAdapter.obj(true)`. That means importing `com.apollographql.apollo3.api.obj` and dropping the `Adapters` import. The one thing I must not lose is the `true` argument. Calling plain `obj()` would drop buffering, and the two-pass read of the fragment would probably break. The existing comment about buffering still holds and stays where it is. The field list, loop structure and `writer.name("channelMessage")` call stay as they are.

A test should round-trip a `channelMessage` payload through `fromJson` and `toJson`. It should confirm that the fragment fields TypenameAccountFragmentAdapter reads on both passes come back populated, which shows buffering is still in effect. Other adapters that still reference `Adapters` need a check as part of the same sweep.